The plan list shown during onboarding, after a profile search loads, looks and behaves differently from the plan list in the dispatch plan step. Onboarding draws its own rows: a name, a switch, a plain padded row and no dividers between plans. The dispatch step shows each plan with its standard switch item and an inset divider. The onboarding list should use the same rows and dividers as the dispatch plan step, so both places look alike. Clicking a plan or toggling its switch must still reach the same onboarding callbacks as today.

Today, when `searchResultsState` is a `ProfilesLoadedState`, `OnboardingScreenContent` builds a `LazyColumn` by hand. It casts `searchResultsState.value` to `PlanList`, iterates its `states` with `items`, and for each one draws a `Row`. The row is clickable and calls `onProfileElementClick(state.plan)`. It holds a weighted `Text` with the plan name and a `FeverSwitch` tagged `"Switch${state.plan.id}"`, which calls `onProfileElementCheckBoxClick(state, checked)`. This is a second copy of the plan list. It has already drifted from the dispatch side, which draws a `PlanSwitchItem` plus an inset divider per plan.

I want to stop keeping that copy and pass the list content that the dispatch package already builds, `PlanListContent`, as the `LazyColumn`'s `content`. I could restyle the local `Row` to match, but it would drift again. Reusing the dispatch builder keeps one source for the row layout, the switch and the divider. I pass it the whole `searchResultsState` rather than unwrapping `.value` myself, along with the existing `colors` and a step index of 0 for the plan step. I say so in a short comment, because a bare 0 is unclear to a reader.

Its callbacks probably take broader types than this screen's handlers. So I adapt them with lambdas that cast the plan to `Plan` and the state to `PlanState` before calling `onProfileElementClick` and `onProfileElementCheckBoxClick`. Those casts only hold if `PlanListContent` really hands back the plans and states from this loaded state. I need to check that against its code, and also how it reads the state I pass. Once the local row is gone, the `Row`, `clickable`, `items` and `FeverSwitch` imports are unused, and `PlanList` gives way to `PlanListContent`. The error and loading branches are untouched.

Tests need the most care around the switch tag. The old row put `"Switch${id}"` on each switch. Any onboarding UI test that finds switches by that tag needs a look, to see whether `PlanSwitchItem` sets the same tag. A test should check that a loaded state shows one item per plan, with dividers between them. It should also check that tapping a row calls the click handler with that `Plan`, and that toggling a switch calls the checkbox handler with the matching `PlanState` and the new checked value.